In SlashActivity, the local variable holding the first-launch guide dialog is named like a field (mDialog_guidePage), with an "m" prefix and an underscore. That misleads readers about its scope. It should get a plain local name that matches the naming cleanup going on in the other activities and adapters, with no change in behaviour.

When the "GuidePageOut" flag in Hawk is true or missing, SlashActivity builds a Dialog_GuidePage as a local variable. It passes an OnClickInterface whose agree callback clears the flag and whose other callback calls finish(). It then turns off outside-touch cancel and back cancel and shows the dialog. The local is called mDialog_guidePage. The "m" prefix means a member field by convention, and the underscore copies the class name. So anyone reading the method might look for a field that does not exist. The same cleanup is renaming m-prefixed locals and parameters to camelCase in MineInfoActivity, CompleteChildInforActivity, CheckUpdateActivity, ChildListAdapter and CompleteChildDialog. Real fields such as mChildList keep their prefix there.

I'll rename the local to guideDialog and update its three later uses: setCanceledOnTouchOutside(false), setCancelable(false) and show(). The class name Dialog_GuidePage and its interface stay as they are, because renaming a type would reach into other files. The callbacks, the Hawk key and the cancel settings are untouched. No new test is needed. The change only has to compile, and the guide should still appear on first launch and stay undismissable except through its buttons.